Opening the sync status dialog can crash when its layout has no "sync now" or "recently updated" view. This can happen because the layout may vary. The dialog should still open in that case and simply leave out the missing action. It should not throw.

In the init block of SSDialog, I look up textview_sync_now and textview_recently_updated with binding.root.findViewById and call setOnClickListener on the result right away. findViewById returns null when the id is not in the inflated hierarchy. Kotlin treats that platform return as non-null here, so a missing view throws a NullPointerException while the dialog is being built. The sync container, presenter and current-user text are set up before these lookups, and they are fine.

The smallest fix is a safe call on each lookup. A listener is attached only when the view exists, and nothing happens otherwise. I could switch to typed binding fields instead, but that would force the views to exist in every layout variant. It would probably need changes outside this file, and I want to avoid that here. When a view is present, the behaviour stays the same: sync-now still calls VelriFenSyncHelper.scheduleSingleSync, and recently-updated still dismisses the dialog and notifies the listener. A test should inflate a layout without these ids and confirm that construction does not throw.